The order screen misbehaves after the activity has been recreated, for example after a configuration change or after the system restores it. When a new intent or the "type 5" broadcast arrives, the screen switches to the right tab, but the list shown is not reloaded. The refresh seems to go to a fragment object that is no longer the one on screen. The activity also stays in a shared static list after it is destroyed, so that list keeps dead activities alive. Refreshes should always reach the visible fragment, and a destroyed order screen should not be kept around.

MyOrder adds itself to PublicStaticData.activitys_if_dijie_finish in onCreate. According to the comment, only the go-back button and the first back-key press take it out again. Any other way the activity ends, such as a system kill, recreation, or finishing from elsewhere, leaves the destroyed instance in that static list. The fix is to remove it in onDestroy as well and update the comment to match. Calling remove on an activity that was already removed should do no harm, assuming the list is an ordinary collection. That is worth a quick check.

The reload paths switch the ViewPager to CANCELORDER, ALLORDER or NOPAYORDER and then call loadData on the cached fields toevaluateFragment, allOrderFragment and payOrderFragment. The receiver path for type 5 does the same and also calls setPageIndex(1). After recreation, the FragmentManager restores the pager's fragments by tag, and the adapter reuses those restored instances. The fields, though, probably still point to freshly constructed fragments that were never attached. Calling loadData on them changes nothing on screen. The cause is the cached references, so I will not rework how the fields are filled. I will ask the adapter instead: instantiateItem(viewPager, position) returns the fragment the pager actually holds for that position. I cast the result to CancelOrderFragment, AllOrderFragment or NoPayOrderFragment. The existing null checks on the fields stay as they are. They now only act as a sign that the pager has been set up, not as the object to call.

There are two edge cases. The casts assume the adapter's position-to-class mapping matches these constants, so I need to confirm that in initViewPager. The other is the adapter type. If it is a FragmentPagerAdapter and the fragment does not exist yet, instantiateItem opens a transaction that is not committed until finishUpdate runs. I call it right after setCurrentItem, which usually populates the page first, so this should be fine. Even so, a fragment whose view is not built yet must tolerate loadData, and that needs a look.

A test should recreate the activity, deliver the intent for each of the three tabs and the type-5 broadcast, and check that the visible fragment reloads from page 1. It should also check that the destroyed activity is gone from activitys_if_dijie_finish.